Every test or tool that starts the app up to the login screen's account picker repeats the same three steps: launch, press past the boot notices, then wait for the picker dialog. Timeouts already drift between copies. I want one shared way to boot to the picker, so the copies stay consistent.

Right now BootTest's freshInstallBootsToTheAccountPicker calls host.launch(), then host.bootPastNotices(boot, notices, 60_000), then waits with runUntil until showingDialogs() is non-empty, for up to 10_000. StartApp and LoginTest copy this sequence, and StartApp uses 90_000 for the notices. I am folding the sequence into a single AppHost method that takes the notices list and returns the first activity. It keeps the 60_000 and 10_000 bounds, which means StartApp drops to 60_000.

I keep the notices list as a parameter rather than returning it. BootTest asserts on the first notice's title, and StartApp prints every notice, so callers need the pressed texts. The method returns the activity the boot opened, not the dialog. BootTest still checks that activity is LoginActivity and reads the picker from showingDialogs().get(0).

The test should still pin down that a fresh install lands on LoginActivity and first shows the disclaimers notice. It should also check that the picker's first text is dialogGetUser_Title and that the picker holds more than one entry.